The midlet's error-display entry point is called by different names in different screens. IntroCanvas calls it handleError, while GameCanvas and SettingsForm call reportError. That makes the error path hard to follow and easy to break. I want one consistent name used by every caller, with the same behaviour as now: showing errors, checking for a pending error, and the quiet variant.

In IntroCanvas, every error path goes through AMBugs.midlet.handleError. The calls come from several places: showNotify probes with a null Throwable and returns early if that reports true, the catch blocks pass the caught exception, and the outer catch picks a variant based on isShown(). When the canvas is visible it passes the Throwable alone, and when it is not it passes false as a second argument. GameCanvas and SettingsForm call the same midlet facility but name it reportError. The midlet's error method is being unified under the name showError, so every caller has to switch, or it won't compile.

I'll rename the calls mechanically and keep every argument exactly as it is. That means the null probe in showNotify, the one- and two-argument forms, and the isShown() branching all stay unchanged. I'm not adding a forwarding alias for the old names, because two names for one thing is the confusion I'm removing. Other callers of handleError or reportError across the project still need a check. Testing is mostly compilation. Beyond that, a test should confirm that a pending error still stops showNotify early and that a failure while the canvas is hidden still goes through the false variant.